The Baidu OCPC promotion channel gets no conversions from the app. On first start the application initialises nothing for the channel, so no activation is reported. A new user's login does not report a registration either. The promotion side therefore cannot attribute installs or sign-ups to the channel it paid for. The app should report activation when it starts and report registration once, when a new user logs in. It should also record that the registration has been reported. The application test should check all of this.

Today `UclientApplication.initStoreAdSdk(channel)` has an empty body. Its comment says it reports activation for the Baidu OCPC channel, but nothing reaches the conversion SDK. The application test only checks that start opens the DAO session and that the getters answer for the stored login. So the missing conversions go unnoticed. My fix is to call `BaiduAction.init` in `initStoreAdSdk`. The SDK then reports activation by itself on first launch. The registration report belongs after login, through `StoreAdUtil`, which also sets the `IS_REGISTER` flag in the "jlongg" preferences so the report is not repeated. I keep the action-set id and secret key as placeholders for the real values. I leave activation to the SDK rather than logging it by hand, because that is what the SDK's init is for.

For the test, the application test can observe conversions through Robolectric's `ShadowLog`. I expect the SDK under test to log its actions under the tag "BaiduAction", so I can read messages such as "logAction ACTIVATE" and "logAction REGISTER". That expectation still needs checking against the test setup.

In `gettersAnswerForTheLoggedInUser` the test should pin down three things. After start, ACTIVATE is present and REGISTER is not. After the new user's login, REGISTER appears. After that login, `SPUtils.get(..., StoreAdUtil.IS_REGISTER, false, "jlongg")` is true. The order matters: REGISTER must be absent before login, so the report cannot come from start. I also update the class comment to describe the activation and registration behaviour. Whether an existing user logging in again must not re-report is worth a look. The stored flag probably covers that case.